In DrawerActivity, the layout inflated from activity_base_segment is held in a variable named anotherParent, and the two setup helpers take a parameter with the same name. The name says nothing about what the view is: it is the base layout that wraps the subclass content and holds the drawer and navigation view. Readers have to trace the inflation call to understand it. The view should have a name that reflects its role. Behaviour must not change: same inflation, same lookups, same order of setup.

Right now setContentView inflates activity_base_segment against the window's content frame, with attachToRoot false, and keeps the result as anotherParent. The subclass layout is inflated into it and added to activity_base_segment_cont. The same view is then passed to setupNavDrawer, which finds the DrawerLayout by R.id.drawer, and to setupNavigationView, which finds the NavigationView by R.id.navigation_drawer and inflates the menu. Finally it goes to super.setContentView. The name anotherParent only says that this is some other parent, which is vague. What the object really is: the base layout that every drawer screen is built on.

I want to rename it to baseLayout. It matches the layout resource name and the role it has in the method. I'm changing the local variable and both private helper parameters together so the name is the same everywhere. I'm not renaming the helper methods or the fields. The existing comments about attachToRoot and about looking up the drawer before the menu is inflated still hold, so they stay as they are. The order also stays the same: drawer first, then navigation view, then super.setContentView. onMenuInflated may rely on mDrawerLayout already being set.

All the names are private or local, so nothing outside this class is affected. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Existing screens that use the drawer should still inflate their content and open and close the drawer as before.